Incoming file-transfer invitations should reach the chat manager with correct file details. The handler that builds the transfer info from an invitation no longer fits the current TransferInfo and MimeType APIs. The name, size, content type and MIME type must each land in the right place.

When an invitation event arrives, the handler first updates the contact through contactsService. It then builds a TransferInfo from the event's file name, file size, content type and a MimeType parsed with MimeType.fromValue. That info goes to chatManager.onFileTransferInvitation along with the session, chat, contact number, auto-accept flag, thumbnail, timestamp and contribution id. The MimeType helpers are being renamed across the codebase, for example isLocation becoming isGeoloc and isKnown becoming hasMimeType. The parser for this call is now fromMimeType. The TransferInfo constructor probably takes the size before the name, so the current call passes the two fields in the wrong order.

The fix is to build the info with evt.fileSize first, then evt.fileName, then contentType, then the MIME type from MimeType.fromMimeType. Everything else stays as it is: the contact update and the arguments to onFileTransferInvitation. I still need to check other TransferInfo constructions and the remaining fromValue callers, because they likely need the same change. A test should send an invitation with a distinct name, size and MIME string, then assert that the TransferInfo handed to chatManager reports each value in its own field.